On the home screen's circle feed, tapping a post's picture opens the full-screen picture viewer. Pressing the system back key while a picture is open does not close the viewer. The key goes to the home screen instead, which can back out of the app, and the picture never gets a chance to close. Back should close an open picture first and leave the user on the home screen with the feed visible. It should only act on the home screen as usual when no picture is open.

Right now CircleChildFragment builds its own image watcher with ImageWatcherHelper.with(getActivity(), new GlideSimpleLoader()) and hands it to CircleAdapter. HomeActivity holds the circle fragments but knows nothing about that viewer. Its key handling goes straight to BaseActivity, so a back press never reaches the helper's handleBackPressed. Each circle child fragment probably also creates its own watcher on the same activity, so there can be more than one viewer stacked over the home screen.

I want a single viewer owned by HomeActivity. It gets created in bindView, and fragments reach it through ImageWatcherHelper.Provider, which HomeActivity implements by returning its helper. I could instead give the fragment its own back callback, but the fragment has no back hook of its own. Routing the key from the activity down to whichever fragment is visible means tracking tab state I don't want to touch. With one helper in the activity, one onKeyDown check is enough: on KEYCODE_BACK, if iwHelper.handleBackPressed() returns true, consume the key. Otherwise fall through to super.onKeyDown, so normal back behaviour is kept when nothing is open.

The fragment then casts getActivity() to ImageWatcherHelper.Provider. Any other activity that hosts CircleChildFragment would now crash, so I still need to check where it is used; probably only the home screen. On a state restore, bindView still creates the helper before the fragments bind, because it is the first thing bindView does, ahead of the savedInstanceState branch. I also need to check that BaseActivity doesn't consume back earlier in some other way, for example in onBackPressed with a double-tap-to-exit. onKeyDown runs first, so the viewer should still win. The unused GlideSimpleLoader import goes from the fragment.

The test should open a two-picture post from the feed and see the ": 2/2" index. Then it sends a back key down and up to the home activity and lets it idle. It then asserts that the activity is not finishing and that the index text is gone. That pins down both halves: the picture closes, and the home screen stays open.